In the 32-bit drawing path of SpriteSet, the flip-to-transform mapping passes bare integers (0, 2, 1) to drawRegion. A comment explains them, but the numbers can drift from the comment and hide the intent. The code should express these transforms as the standard MIDP Sprite transform values, with the rendered output unchanged.

When buffer.mode is 32, the code builds regionTransform from partTransform. It starts at 0. Bit 1 sets it to 2, and bit 2 ORs in 1, so both flips together give 3. The result goes to g.drawRegion. The comment next to it spells out which Sprite transform each number stands for, which means the meaning lives in two places. I'll replace the literals with the named constants from javax.microedition.lcdui.game.Sprite: TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180. That needs an import. I'll also drop the numeric values from the comment so it can't disagree with the code.

The OR only works because TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1, which combine to TRANS_ROT180 (3). Those are the MIDP values, so behaviour stays the same. An explicit switch would be clearer, but I'm keeping the bitwise form to leave the logic untouched. A test should check all four flip combinations and confirm drawRegion receives 0, 2, 1 and 3 as before.